The portfolio advisor feature needs to send data, such as a diagnosis of holdings, to the advisor host encrypted with the RSA key that host hands out as base64 text. Today the app has no RSA encryption, so it cannot send that data. Payloads longer than one RSA block must also work.

The crypto helper class today has a decrypt that takes text and a byte key and returns a String, falling back to an empty string on failure. There is nothing for RSA. The advisor API fetches a public key from the host, probably for encrypting what it posts, and a hex encoder exists for the result. I want a static encrypt that takes raw bytes, the base64 key, and a flag for whether the key is X.509 public or PKCS#8 private, and returns the ciphertext bytes. I'll let it throw rather than return "", so a bad key shows up instead of sending nothing.

With PKCS#1 padding, one block holds at most the modulus length in bytes minus 11. A list of holdings can exceed that, so I split the input into chunks of that size, encrypt each with doFinal, and join the results. Empty input yields an empty array. I read the block size from the key's modulus instead of fixing a key length. A test should generate a key pair, encrypt data longer than one block, check that the output is a whole number of modulus-sized blocks, and check that decrypting each block gives back the original data.